The tournament event's mass-stage entry still uses the old, ambiguous names: a generic fight-request client field and a dialog-layer `showDialog` call. Both are being renamed across the project, so this code has to follow, or it will not build. Entering a mass stage, and its "not open yet", "closed" and "wait" messages, must behave exactly as today.

Today the mass-stage path in TournamentEvent does one of four things. Inside the open window it creates a TournamentListener, takes a FightRequests handler from `st.mapNodes.fightRequests`, and sends a "villagecp " request, passing 10303 right after `tag`, through `gs2.mapNodes.sendRequest`. Otherwise it calls `st.dialogLayer.showDialog` with MASS_STAGE_ENTER before `massStart`, MASS_STAGE_CLOSED at or after `massEnd`, and MASS_STAGE_WAIT in between. Across the codebase, `mapNodes` is splitting its request clients into names that say what each is for, such as `csFightRequests`, `serverRequests` and `fightJoinRequests`. The dialog-layer open methods are being merged into `createScene`.

Here the client is used to join a tournament fight, so I point it at `fightJoinRequests` rather than `csFightRequests`, which other callers use for cs fights and refresh costs. Each dialog call becomes `createScene` with the same id, count and flag. No branch conditions change. A test should pin down the dialog id chosen at each boundary of `massStart` and `massEnd`. It should also check that the join request still goes out with 10303 passed right after `tag` inside the window.